Once an action is marked done, its timeout is still queued. If the same action name is started again, that old timeout can wrongly act on the new start. Callers also cannot tell whether an action was still pending, so registration can be sent twice.

Today handleActionDone only removes the name from map. The MSG_TIME_OUT message queued in handleActionStart stays in the handler, carrying nothing but the action name in its Bundle. The timeout path probably looks the callback up by that name. If "C" is finished and then restarted before its first 4444 ms run out, the stale message probably finds the new callback and fires it early. I want to cancel the pending timeout when the action is done. Calling removeMessages with only MSG_TIME_OUT would cancel every action's timeout, so I set msg.obj to the callback and remove with that callback as the token. Only this start's timer goes away.

I also have handleActionDone return whether the entry was still there. In SplashActivity, the OAID and SMID callbacks then send REG_DEVICE only if the fallback has not already fired. The test should cover done followed by a quick restart: no early callback, and the restart still times out later on its own.